The initialize and migrate service APIs carry stray numeric suffixes on their listener and binder methods (onProgress2, hasTerminated2, hasTerminated3, addListener2, removeListener2). Their log messages already use the plain names. They should have consistent, plain names so callers read clearly and the two services match each other.

Today SudokuInitializeService declares InitializeListener.onProgress2 and InitializeBinder.hasTerminated2. Its own debug output says "hasTerminated() called", and the service's onProgress loop calls listener.onProgress2. The migrate binder has the same problem with hasTerminated3, addListener2 and removeListener2, while its logs print the unsuffixed names. It is unclear why the suffixes exist. They add nothing, and they make the two binders look different even though they do the same job. I want to drop the suffixes everywhere rather than add aliases, because keeping both names would only prolong the confusion.

This is a pure rename, so behaviour stays the same: hasTerminated still returns isInitialized() for initialize and !isMigrationNeeded() for migrate. Every caller has to be updated together. In SudokuInitializeActivity that means the anonymous initListener's onProgress, both onServiceConnected checks, and unbindMigrateService. I also want a project-wide search to catch any other implementers of the interfaces. Compiling is the main check. A test could confirm that progress still reaches a registered listener.